Uploads and downloads through OssHelper crash when a request fails. The OSS SDK reports a failure with either a client-side exception (for example a network error) or a service exception, and usually only one of them is present. Our failure handlers assume both always exist, so a plain network drop can take down the app instead of being logged. Failure handling should cope with either exception being absent, log whatever is there, and still notify the caller's callback. Separately, the download success handlers should release the object stream once they have finished reading it, including when reading fails.

Every failure handler in OssHelper, two for PutObjectRequest and two for GetObjectRequest, overrides the SDK callback's onFailure and declares both clientExcepion and serviceException as non-null types. The SDK callback is most likely a Java interface, so Kotlin accepts these as platform types and lets me claim non-null. I expect the compiler to add parameter null checks to these public overrides, which means a null argument probably throws before the body runs. Even without those checks, the body calls clientExcepion.printStackTrace() and reads serviceException.errorCode, requestId, hostId and rawMessage directly, and any of those fails on null. A network failure normally arrives with a client exception and no service exception, and a service error the other way round. So the usual failure path crashes.

The fix is to make both parameters nullable in all four overrides and guard each use. The two download handlers already wrap the client exception in an `if (clientExcepion != null)` check, which shows the null case was expected and only the types disagreed. In the upload handlers I switch to a safe call, `clientExcepion?.printStackTrace()`. For the service exception I put the four LogUtils.e calls inside a single null check, not four safe calls. That keeps the block together and avoids passing null strings to the logger, whose signature I haven't checked for nullable arguments.

In the second upload handler the caller's completedCallback?.onFailure runs before the local logging, and the comment there says so. I keep that order, so the caller hears about the failure even if logging goes wrong. After this change the handler passes nullable values on to that callback. If completedCallback is typed as the same SDK callback interface, that compiles as-is. If it is some wrapper of ours with non-null parameters, it has to change too, so I need to look at its declaration. Any other implementations of these callbacks elsewhere in the project probably have the same non-null signature problem and are worth a search.

The download success handlers read the object stream inside a try that catches IOException and only prints it. Nothing closes the stream, so every download leaks a connection or buffer, and a read error mid-way leaks it for sure. I add a finally block that closes the stream, with its own try/catch because close() can also throw IOException and that should not escape a callback. I am not using `use {}` here because the existing try/catch already sets the structure, and a finally block keeps the current catch behaviour exactly as it is.

Edge cases: both exceptions null should just log nothing and return. A failure where both are present should log both. Closing a stream that has already been fully consumed must be harmless, and close() throwing should only print a stack trace.

For tests, I would drive each onFailure override directly with a null service exception and a real ClientException, then the reverse, and check that nothing throws. For the second upload path, I would also check that completedCallback.onFailure receives the same, possibly null, arguments. For downloads, I would hand the success handler a stream that records close(). Then I would confirm it is closed after a normal read and also when a read throws IOException partway through.